The node detail chart's marker view still overrides refreshContent with a highlight type from an unrelated "chart" package instead of the charting library's own Highlight. The marker does not line up with the library's API. It should override the library callback so that vote counts appear when an entry is highlighted.

NodeDetailMarkerView extends MarkerView and overrides refreshContent(Entry, ChartHighlight), where ChartHighlight is imported from a bare "chart" package. MarkerView comes from the mikephil charting library, and its callback takes that library's Highlight type. With a different parameter type, the @Override either fails to compile or does not match the method the library calls. The cause is only the parameter type, so I am swapping the import to com.github.mikephil.charting.highlight.Highlight and changing the signature. The body stays as it is: it casts e.getData() to NodeRankInfo, and the comment already states the ClassCastException and NullPointerException cases for other data.

Any other marker views or chart code that still use ChartHighlight probably need the same change, and the "chart" package may become unused. I still need to check both. A test should highlight an entry whose data is a NodeRankInfo and confirm the marker's refreshContent runs and shows the vote count.